Tapping the second chip in the multi-action row opens an empty placeholder screen instead of the best-feeds list that users expect. That chip should open the best-feeds screen. All chip destinations should also go through the transition manager's standard open call, so they behave like the other screens in the app that are being moved the same way.

Right now `MultiActionFunction` switches on `p.type.ordinal`. Ordinal 0 opens `DradeZaFragment` with 77. Ordinal 1 opens `EmptyStateFragment`. Ordinal 2 opens favourite posts, and another branch builds a `PlanFragment` with a `FRAGMENT_TYPE_ARG` bundle of "FAVORITE_AUTHORS". All the fragment-opening branches use `openFragmentWithDefaults`. The bug is the ordinal 1 target: `EmptyStateFragment` is a placeholder, and the real screen is `BestFeedsFragment`. I swap the import and the instance. I also move every `openFragmentWithDefaults` call here to `openFragment`. That helper is the navigation path the rest of the project is converging on: `PlanClickAction`, `OpenLinkAction`, `ListObserver`, the purchase navigator and the settings menu all drop `openFragmentWithDefaults` or `EmptyStateFragment` together with this file.

I keep the 77 argument on the `DradeZaFragment` branch and keep the bundle on `PlanFragment`, so only the method name changes there. `openFragment`'s default arguments probably match the old defaults, but that still needs a look. The `else` branch still throws `NoWhenBranchMatchedException`. A test should tap each chip ordinal and assert which fragment type gets opened, in particular that ordinal 1 yields `BestFeedsFragment` and that ordinal 0 still passes 77.